After a top-up request finishes, returning to the top-up screen brings up the loading progress dialog again, even though there is nothing left to wait for. The dialog should appear only while the request is actually running, so users are not shown a stale spinner.

Right now onResume in TopUpControllerActivity calls showProgressDialog with the loading string every time, with no condition. The comment says it is shown again on every resume while the request runs. That is fine during the request, but once TopUpControllerResultHandler's onPostExecute has processed the ProfileResponse, any later resume still puts the dialog up again. Nothing dismisses it afterwards, so the user probably sees a spinner that never goes away.

I'll add a boolean field on the activity. The result handler sets it to true in onPostExecute, right after super.onPostExecute. onResume then shows the dialog only while the field is false. I could instead ask the task for its state, but the handler already holds the activity, so a plain flag is the simplest choice. The flag is not saved across activity recreation. If the activity is recreated, it starts as false again, which probably needs a look. A test should cover two cases: a resume before completion still shows the dialog, and a resume after onPostExecute does not.